When the settle info query comes back empty, no person is flagged, even though each detail row still points to a settle id. A missing settle record should count as an error, so every person is flagged instead of passing silently.

Today the settle infos are loaded by the ids taken from attDataDets, and the per-person check only runs behind ArrayUtils.isNotEmpty(settleInfos). So when none of the referenced settle records exist, the whole block is skipped and nobody is flagged. This is backwards: the empty case is the worst case, because every detail row references a settle id that no longer resolves. I want to loosen the guard to a plain settleInfos != null. An empty array then still goes through grouping into settleInfosMap, which ends up empty, and the per-person loop runs normally.

I prefer this to adding a separate else branch that flags everyone, because it keeps one code path. The existing loop should then treat "no settle info for this id" the same way it treats a bad status. I still need to confirm that the loop really flags a person whose settle id is missing from settleInfosMap rather than skipping them. A null result keeps skipping the check, as before. A test should set up detail rows whose settle records have been deleted, and check that every person is flagged. It should also check that the partly-present case behaves as it does now.